The settings screen for companies still relies on an opaque pair type, named `a_2`, whose fields are `.a` and `.b`. It also reads a company's name through `name`, which no longer matches how the company model is stored and read elsewhere (`pharmaName`, `pharmaId`). Other screens are moving to the standard Kotlin pair and the clearer names. This screen needs to follow so that it compiles and reads the same way.

ParametresActivity holds its active cells in `entries`, a list of `a_2`, each pairing a Pharmacy with its EditText. It unwraps the header bar returned by `createHeaderBar` through `.a`. It also fills each field from `entreprise.name`. The store code elsewhere now builds and reads Pharmacy objects with `pharmaId` and `pharmaName`. MainActivity and OrphelinsActivity already switch to `kotlin.Pair` with `getFirst()`/`getSecond()`. Left as it is, this screen is the odd one out, and it probably no longer compiles once the old pair and field go away.

I'll replace `a_2` with `Pair` for `entries` and for the pair built in `addSocietyField`. I'll read the header view with `getFirst()` and set the field text from `pharmaName`. I'm keeping the raw `Pair` type rather than adding generics, to match the other activities, although `Pair<Pharmacy, EditText>` would be tidier. Any place here that still reads `.a`/`.b` from entries, such as the save action or the delete link, has to move to `getFirst()`/`getSecond()`, and `SaveSocietesAction` probably does too; that still needs a look. A test should check that opening the screen shows each saved company's `pharmaName` in its field, and that saving round-trips the names through `saveList`.